DeviceScanActivity's GATT receiver spells out the broadcast action names and the device-address extra key as raw "com.htc.fetch..." strings. These must match what the service sends, and nothing ties the two sides together. One typo, or a rename on the service side, would silently stop connection-state updates from reaching the list. Both sides should refer to one shared definition.

Right now the activity's filter from makeGattUpdateIntentFilter registers "com.htc.fetch.ACTION_GATT_CONNECTED" and "com.htc.fetch.ACTION_GATT_DISCONNECTED" as literals. The receiver reads the address with the literal key "com.htc.fetch.ADDRESS" and compares the action against the connected literal. Anything that isn't a Bluetooth adapter state change is treated as a GATT event, and only the connected action maps to STATE_CONNECTED. If these strings drift from what BluetoothLeService puts on its intents, the filter quietly stops matching, or getDeviceFromMainList gets a null address and finds nothing. Either way nothing reports an error. BluetoothLeService is the sender, so its public constants, ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and EXTRA_ADDRESS, are the natural single source. I'd rather reference those than add a separate constants holder in the activity, which would just move the duplication.

This should not change behaviour, provided the constants' values are exactly the strings used today. I still need to check them, and check that the service's broadcasts actually use them, not their own literals. That fits the wider cleanup replacing magic numbers and strings, such as MODE_PRIVATE, BluetoothDevice.EXTRA_DEVICE and the Device state constants. A test should send intents built with the service constants and check the filter matches both GATT actions. It should also check that a connected action yields STATE_CONNECTED for a device in the main list, and a disconnected action yields STATE_DISCONNECTED.